The code refers to Kotlin's delegated-property metadata through an unclear short type name, `k_2` from package `ln`. Readers cannot tell what `properties` holds. The code should name the real Kotlin reflection type so the intent is clear and stays the same wherever the arrays are read.

In `FinishOnSuccessObserver.onChanged`, the code casts the value to `Void`. It then reads `FeedsSettingsActivity.properties` into a local typed as `k_2<Object>[]`, sets the result to RESULT_OK (-1), and continues with the activity. The local is typed by an import from `ln`, and that name tells a reader nothing. The array is probably the delegated-property metadata the Kotlin compiler emits. So the proper type is `kotlin.reflect.KProperty`. I'll swap the import and the local's declared type and leave the rest alone. I will not drop the unused read, because that would be a separate behaviour question.

This only works if the declaring field itself is typed as `KProperty<Object>[]`. Otherwise the assignment won't compile, so `FeedsSettingsActivity.properties` still needs a look. The same rename has to happen in every other reader: the `PostFragment`, `FeedsFragment` and registration fragments' `$$delegatedProperties` and `NativeAdsListFragment.delegatedProperties`, plus the related `Function2` and `Composer` names. There is no runtime change to test. A compile of the whole project, and a quick check that finishing still returns RESULT_OK, should be enough.